The activity lifecycle tracker is out of step with the activity holder's current API, and it emits start events through an unclear call named `k`. Every started activity, styled or not, should reliably reach collectors, and the holder should track created and destroyed activities correctly.

Right now `onActivityCreated` and `onActivityDestroyed` call `ActivityHolder.setActivity` and `removeActivity`. The holder's API probably now uses `attach` and `detach`, so I switch to those names and check that they keep the same meaning. In `onActivityStarted`, the event goes out through `mutableActivityEvents.k`, and it is unclear what that method is. `mutableActivityEvents` looks like a mutable shared flow, so `tryEmit` is the right call. A lifecycle callback is a plain, non-suspending main-thread function. Calling `emit` would need a coroutine scope because it is a suspend function, while `tryEmit` hands off the value at once.

The edge case is that `tryEmit` returns false and drops the value when the buffer is full. It also drops it when there are no subscribers and no buffer capacity. I need to look at how the flow is set up (replay or extra buffer) so that start events are not lost without notice. The emit stays ahead of the `ReactFragmentActivity` check, so collectors still see activities that get no styling. A test should start a non-React activity and assert that its class is collected. It should also check that `attach` and `detach` pair up across create and destroy.